In AbookHistory, the loadAll method builds the income and expend groups in two locals named b1 and b2. Those names say nothing about which group is which, so a reader has to trace the type argument and the heading text to find out. Rename the locals so each name states its group. Behaviour must not change: same headings, same order, and empty groups still left out.

Today loadAll creates two AccountBookInfo objects, b1 and b2. It puts the heading text into createTime: "收入类型" on b1 and "支出类型" on b2. It fills b1 with getAllBookInfoByType(1, curentYear, curentMonth) and b2 with type 0. Each one is added to allLists only if its book list is non-empty. The only clue that b1 is income is the type flag 1 and the Chinese heading, and the comment's "income comes before expend" cannot be matched to b1/b2 without that mapping. I am renaming them incomeGroup and expendGroup. "expend" matches the word already used in the comment, and "Group" matches the comment's notion of groups.

This is a pure local rename inside one method, so nothing outside it needs to change and the order of the calls stays the same. Pulling out a helper that builds a group for a given type would remove the duplication, but the task only asks for clearer names, so I am keeping the change small. A test should still pin down that allLists holds zero, one or two groups, with income before expend when both have entries.